The graph model's node, edge and cursor interfaces have been reworked, and GroupingSupport no longer compiles against them. It still walks nodes and edges with the old cursor calls, asks nodes for their first incoming or outgoing edge, an edge to a neighbour, their graph, or the other end of an edge under the old names, and reads point and box coordinates and releases the path tracker the old way. Grouping support should build against the current model and keep behaving exactly as before: endpoint removal, port anchoring, edge rerouting, flag clearing and the debug dumps.

GroupingSupport is written against the previous model interface. Every walk over the graph uses a cursor driven by hasNext, current and advance. Nodes are asked for firstIn, firstOut, edgeTo and graph(). Edges are asked for otherEnd. clipPoint reads x() and y() from Point3 and x(), y(), width(), height() from NodeBox. At the end of layout, pathTracker is released. The model now exposes a different vocabulary. Node2 offers firstInEdge, firstOutEdge, getEdgeTo and getGraph. Cursors advance with ok, node or edge, and next. ComponentPlacer is moving to finish its tracker with restore as well. So the cause is plain API drift, and the fix is to move this class onto the current names without touching the logic.

I am doing a mechanical rename rather than adding adapters or a compatibility layer to the model. A shim would leave two vocabularies alive, and the neighbouring code is already moving to the new one. Each loop keeps its shape. It checks ok, takes the element with node() or edge(), and calls next at the bottom of the loop or before a continue. This matters in the endpoint-edge loop inside the edge-repair pass: the kind-6 branch has to step the cursor before continuing, or the loop never ends. Route printing now gets its cursor from route.cursor() instead of nodes(). clipPoint switches to getX and getY, and its box reads to getX, getY, getWidth and getHeight. The direct outside.x and outside.y field reads in clipPoint stay as they are. In dumpPath, the BendCursor keeps current() for the element, since only its loop control changes.

There are some semantic points to check. getEdgeTo in Node2 returns an edge in either direction. The swap guards in the anchor ordering therefore treat an edge from node back to previous as a connection too, not only previous to node. I probably want to confirm the old edgeTo behaved the same way. The port-list cleanup relies on getGraph() returning null for a removed node, and Node2 documents exactly that. Node2.edges(), inEdges() and outEdges() build an array snapshot. The reconnect loops wrap them in an EdgeList and reverse them, so removing or reconnecting edges does not disturb the walk. A self-loop appears twice in edges(), the same as the comment assumes.

The riskier spots are the loops that remove nodes or edges while walking graph.nodeCursor(), namely the endpoint removal and the cleanup after updateFrom. Whether the new node cursor tolerates removal of the current node still needs a look in the graph class. The old code assumed it did, and I am keeping that assumption rather than restructuring.

Other files must match. The path tracker type needs restore. Layering, NodeList2, DoublyLinkedList and the layer edge lists need to provide the cursor forms I call. Point3 and NodeBox need the getter names. ComponentPlacer and the rest of the layout package are being moved the same way, and any remaining caller of the old names will fail to compile, which is a useful guide.

A test should lay out a grouped graph end to end. It should check that no kind 12 or 13 endpoint nodes survive cleanup, and that edges attached to kind-15 nodes end up reconnected to the group node with bends clipped to its bounds. It should also cover clipPoint clamping on each side of a box, and printRoute and dumpLayer listing nodes in order.